The collapsed expandable text view has fallen out of step with the shared views it builds on. The collapsed-text views, the full-description view and the sizing helper now take different inputs, so the view no longer fits them. When the text is cut, the last visible line also has to leave room for the ellipsis and the "more" label, or the label gets pushed off or overlaps. The collapsed view should report overflow and a usable cut position, open the full description on tap, and keep its spacing and label behaviour.

Today CommonExpandableTextView passes its own onTextLayout callback straight into both collapsed variants. It also uses the older parameter names: isCollapsed, onShowMore and enabled. The second variant's press callback hands over a plain value that goes straight into isLabelPressed. The full-description view gets descriptionText positionally, along with dividerColor and title. The padding passes Size.forDevice results directly. All of these now disagree with the callee signatures. The collapsed views now take expandable, onTextLayoutResult, onClick and requestFocus, and they hand back a raw TextLayoutResult instead of the boolean-and-index pair the caller's onTextLayout expects. The press callback now delivers a focus state, and Size.forDevice needs an explicit .dp.

Since both variants now give me the layout, I want the cut position worked out in one place, in this view. I plan a small lambda, lastCharIndexOf. It takes the last collapsed line, which is collapsedLines minus one, capped at lineCount minus one so a short text that wraps to fewer lines still resolves. It takes that line's visible end and subtracts the lengths of the ellipsis and of expandLabel. One variant reports overflow separately, so I forward that flag. For the other I use layout.hasVisualOverflow. The full-description view gets descriptionTitle.orEmpty() as its positional title, so a null title still works, and the full descriptionText goes in as the named description, not the cut text. The press state reads isFocused from the focus callback.

Visible-end trimming means trailing whitespace doesn't eat into the room left for the label. The subtraction isn't clamped, though, so I need to look at how callers of onTextLayout use the index when the last line is shorter than ellipsis plus label. Tests should pin down several things: the index for a text that overflows collapsedLines, the index for a text that wraps to fewer lines, that tapping opens the full untruncated description, and that the label's pressed background follows focus.